When the app starts, the saved login session cookie is never put back into the cookie stores. The preference code builds the cookie from the stored name, value, domain and path and creates a fresh store, but the store stays empty. The client-type cookie is not added either. Requests after a restart therefore go out without the session. The saved session should be restored on startup, and the client-type cookie should be sent alongside it.

In XidPreference, get_cookie builds a BasicClientCookie from the saved domain, path and value, then assigns a new PersistentCookieStore to Xidstory_main.myCookieStoremain. It never calls addCookie, so the cookie is dropped. add_cookie does the same with tempCookieStoremain and with its second, timestamped cookie. The fix is to add each built cookie to its store once both the cookie and the store exist. Because the store now really receives the cookie, its type must be the class the loopj store expects, so the import moves from org.apache.http to the cz.msebera BasicClientCookie. The broad catch around each block still silently swallows failures, which makes a missing cookie easy to miss, so the test has to look inside the stores.

In StartTest I save a session cookie with put_cookie, call get_cookie, and check that myCookieStoremain contains exactly SDSESSION=s1. Then I call add_cookie and match the temp store against the session cookie plus xidstory_client_type with a hex value. The helper sorts name=value pairs in a TreeSet so store order does not matter. The value is a timestamp, so the test matches a pattern rather than a fixed string.